GameEditorMatchPartiBean does not fit the project's usual response-bean shape. It stands alone instead of extending the shared base bean, and its fields have getters but no setters. It should match the sibling beans so that callers can handle common response data the same way and can build or adjust instances directly.

Right now GameEditorMatchPartiBean is a plain class. It holds a Gson-mapped "data" list of DataBean, and each DataBean has gameId and matchId. Every field can be read but nothing can be written, and the class does not inherit from BaseBean. Other beans in the package are being reshaped the same way: TopicThemeConfigBean, NoOpenBagBean, SearchTopicThemeBean and CelebrityDataBean now extend BaseBean and get full setter pairs. This one should follow the same convention so the response handling that relies on BaseBean treats it uniformly.

I'm making the outer class extend BaseBean and adding setData, plus setGameId and setMatchId on DataBean. The @SerializedName mappings stay the same, so deserialization of "data" is unaffected. One thing I still need to check is whether BaseBean declares fields or methods that clash with these names. A test should deserialize a sample payload into the class, confirm the list, gameId and matchId come through, and confirm the setters round-trip through the getters.